The download manager has two problems. The map of in-flight calls is read and modified from the caller's thread and from OkHttp's callback threads without any coordination, so cancel, cancelAll and a finishing download can race each other. Also, a download that comes back with an HTTP error status is treated as a success: the error body is written to disk as if it were the file. Error responses should instead be reported through onDownloadFailed with the status code, and the shared call tracking should stay consistent under concurrent use.

Right now download, cancel and cancelAll all touch downCalls with no locking. The onResponse callback runs on an OkHttp worker thread and calls downCalls.remove(url) when streaming finishes. So a cancel from the UI thread can interleave with a put or remove, and cancelAll can clear the map while a callback is removing from it. The response handling also never checks response.isSuccessful(). A 404 or 500 body is streamed into the save directory, and listener.onDownloadSuccess() fires anyway. isExistDir(saveDir) is also called before the try block, so the directory gets created even for responses that are later thrown away.

I'll make the three public methods synchronized on the manager instance. Inside the callback I'll wrap the remove in synchronized (DownloadManager.this) so it takes the same lock. A concurrent map would also work, but a single monitor keeps cancel's get-then-cancel sequence atomic too. Inside the try, right after getting the stream, I'll return early with onDownloadFailed(DOWNLOAD_FAIL, "HTTP " + code) when the status is not successful. Only after that check will I compute savePath. Because the early return stays inside the try, the existing finally block should still close the stream, though I need to confirm what that finally does. On a failed response the entry probably stays in downCalls, so that path needs a look. Tests should check that a non-2xx response calls onDownloadFailed with the code and writes no file.